Logging out currently always wipes the stored countries, even when the caller passes clearCountries = false, so they have to be fetched again. Separately, notifying auth observers to retry can run while the observer collection is being changed from elsewhere. Both should behave correctly.

The logout function takes a clearCountries flag but never reads it. It calls resetCountriesUseCase.execute() every time, then clears login and the Calsavo account. Callers that pass false to keep the countries lose them anyway. The fix is to wrap the reset in a check on clearCountries and leave the rest of logout in its current order. A test should check that logout with clearCountries = false does not call resetCountriesUseCase, that true calls it once, and that resetLoginUseCase and clearCalsavoAccountUseCase run in both cases.

notifyAuthObservers iterates authObservers with forEach and no guard. If an observer registers or unregisters on another thread during that loop, the loop can fail. I will wrap the iteration in synchronized(authObservers). This only helps if add and remove lock on the same object, so I still need to check how those are written. If they do not lock on authObservers, they need the same guard.